When the roster screen first opens, the contact list is queried twice in a row, once during setup and again as the screen resumes. That is wasted work on every open. It should load once on first display and still refresh each time the user returns, so a changed offline setting shows at once.

The fragment's setup code creates rosterManager and the RosterQueryHandler and calls queryRoster() right away, before the ContactObserver is created. The method that registers rosterReceiver, probably onResume, calls queryRoster() again. Its comment says it requeries on return so a change of the offline setting shows at once. Because that method also runs on the first display, a fresh fragment issues two identical roster queries back to back. The first result is simply replaced by the second.

I will drop the call from setup and keep the one in the resume path, since that is the only one that covers every case. Keeping only the setup call would lose the refresh on return. By the time the query runs, the query handler and the observer both exist, and the receiver is registered, so no update is missed. I will reword the comment to say the first resume counts too. A test should check that opening the fragment starts exactly one roster query, and that returning after changing the offline setting starts another.